The test activity registers a content observer on the settings URI in onCreate and never removes it. Each time the activity is destroyed and recreated, an extra observer stays registered and keeps the old activity alive. The observer should go away when the activity does.

In onCreate, TestMainActivity registers an anonymous ContentObserver on SettingContract.CONTENT_URI, with descendants included, only to log onChange. Nothing holds a reference to it, so it can never be unregistered, and onDestroy only calls super. An anonymous inner class captures the enclosing activity. After a rotation or a relaunch, the resolver probably still holds the old observer, which keeps the destroyed activity reachable, and the selfChange log lines repeat once for each leaked registration.

I'll store the observer in a field, settingObserver, and unregister it in onDestroy before calling super, then null the field. The null check covers a destroy that happens before the registration runs. I'm pairing onCreate with onDestroy rather than moving to onResume/onPause because the comment says the log should cover every change, including the write and the delete made by button 3, for as long as the activity exists. A test should recreate the activity and check that each change to the settings URI is logged only once.